The panel-manager toggle in the ClickGui sidebar opens nothing, because its screen is set to null. Users cannot reach the panel manager from there. It should open a working panel manager, and adding or removing panels should persist them and refresh the sidebar list.

Right now the first PanelToggle in the "mbd" frame gets null as its screen. The comment next to it says its panel manager screen was left out because that OptionsScreen duplicates another one. So that toggle does nothing, while the toggle beside it correctly opens a WorldSelectScreen. I want this toggle to open an Options screen. That screen has to be able to add and remove panels, so it needs a way to tell ClickGui about changes. I will add a public save() that calls savePanels and then refreshPanels. That way the stored panels and the sidebar list stay in sync after each edit.

I am not using saveAll here, because it also saves groups, which a panel edit does not touch. The Options class and the calls it makes to save() are in other files and still need a look. A test should check that adding or removing a panel through the toggle's screen persists the change and updates the sidebar immediately.